Analytics and focus code in the VOD and channel screens still uses the old analytics logger and the old overlay index holder. Genre selection calls a VOD reload helper that is being retired. Everything should go through the notification analytics tracker and the focus package. Picking a genre should reload content for that genre while keeping the currently selected media type.

In FocusPropertiesHandler's genre branch (case 4 area), the code casts the owner to AnalyticsLogger and calls DefaultImpls.logSelection with ChannelType.Genre, the id, SelectionSource.Filter.INSTANCE, three nulls and mask 120. It then calls the static VodViewModel.selectGenre with a default mask of 2. Other call sites are moving to AnalyticsTracker.DefaultImpls.track. VodScreen now resolves AnalyticsTracker through koin, so the owner here is probably an AnalyticsTracker too. The logSelection cast should be swapped for track, keeping the same argument order and the same mask 120. SelectedIndexHolder also moves, so the import has to point at app.focus.

For the reload, I call load on the view model instead of going through the defaulted helper. This matches DeferredAction, which now calls load with selectedGenreId and selectedMediaType. Here the genre is the newly chosen id l, and the media type comes from selectedMediaType.getValue(). Passing the current media type means a genre change does not reset the media filter. The tracking call still runs only inside its existing guard, before the reload. A test should check that selecting a genre fires one track call with ChannelType.Genre and the Filter source, and then calls load with that id and the unchanged media type.